The picker screens have no view model in the dependency graph that can be injected to reach the SDK options, so they cannot draw themselves with the configured theme. A picker view model must be resolvable through the ViewModel module like every other screen's.

At present the ViewModel module registers a factory for each screen view model, such as HcParseUrlViewModel and HcKbAuthenticationViewModel, each backed by a definition object. The picker package gets a new PickerViewModel, built on BaseViewModel, that takes HcGetSdkConfigUseCase and exposes the current HCOptions, which carry the theme. Until it is registered, any attempt to inject it fails at runtime because no factory exists. I am following the existing pattern rather than wiring the use case into the picker screens directly: a PickerViewModelDefinition class with a singleton instance that calls PickerViewModel(get()). That keeps registration consistent and leaves resolving the use case to the scope.

The module needs the import and one registerFactory call next to the others. Its definition lives in the definitions file. The picker screens probably still need updating to obtain this view model. A test should resolve PickerViewModel from the module and check that settings() returns the options from the SDK config use case.